In the shopping cart, a goods item's total SKU quantity keeps growing while the list scrolls or redraws. Each time a child row is fetched, the quantity of a checked SKU is added again to its goods' running total, so the count (and anything relying on it, such as the minimum-order check) inflates with every refresh. Separately, the stock-shortage warning flickers. Whichever row happens to be drawn last decides the warning, so a short row bound later can clear a real warning. The totals should stay stable however often rows redraw, and the warning should not be cleared by unrelated rows.

Right now `getChild` takes the SKU at `childPosition` and, if it is checked, adds `sku.getNum()` to `getTotalSKUNumber()` on either the holding `goods` or the SKU's own linked `goodsmv`. Nothing ever resets that total, and `getChild` runs again on every scroll and redraw, so the total only ever climbs. The fix is to make the computation idempotent. Instead of accumulating, I set the total to the sum of `getNum()` over the checked SKUs in `skuList`, using a small static helper, in both branches. Fetching a row twice then gives the same value. I keep the existing linking logic untouched: a null `goodsmv` or a short/empty goodsId still gets relinked to `goods`. One edge case is that in the else branch the linked `goodsmv` may not be the goods that owns `skuList`. I still take the sum from `skuList`, which matches the intent that a goods' total reflects the list holding the SKU. Whether those two can actually differ probably still needs a look. Recomputing is O(n) per fetch, which is fine for cart-sized lists.

The warning problem is in the child bind. When `s.getNum() > s.getInventoryActual()`, a checked row calls `onSelectionChanged(true, "库存不足！")` and an unchecked row calls `onSelectionChanged(false, null)`. The unchecked call is what lets a later row wipe out a real warning. I drop that call, so binding only ever raises the warning. Clearing has to happen elsewhere; the plan is that `setShopList` resets it, and I should confirm it does, because otherwise the warning would stick once raised.

For tests, I want to pin down three things. Calling `getChild` repeatedly must leave `getTotalSKUNumber()` equal to the checked sum. Toggling a SKU's check state and refetching must update the total correctly. Binding an unchecked short row after a checked short row must not clear the warning.